The chat controller that sits between the host config, the cognitive SDK facade and the live-chat view model no longer builds. Its collaborators were reshaped: the facade exposes its parts as properties rather than accessor calls, several constructor and parameter names changed, and the host config and user session use new property names. The controller should compile against these types again and keep its behaviour. That covers headers, extra payloads, initializer settings, session and environment sync, live-chat start and the welcome and pilot logic. The assistant cannot launch until this is fixed.

Right now the controller calls faCogFeature.autoSuggest(), configurer(), session(), liveChat() and conversation() as functions. It reads faConfig.featureEnabledInLaunchDarkly and hostExperienceComponent, and UserSession.loggedIn and userIdentifier. It also builds the LiveChatViewModel, FaMessageCacheImpl, CognitiveInitializer, DefaultBotConfigInitializer, AdditionalHostConversationPayload and CCPEnvironmentConfig with argument names those types no longer accept. The launcher now builds FAConfig with isFeatureEnabledInLaunchDarkly, loadExperiences, userPrefLanguage and currentEnvironment. LiveChatViewModel now takes cogFeature, scope and isFeatureEnabled. So every one of these call sites breaks, and the cause is a renamed surface, not broken logic.

I want a rename pass that keeps every condition as it is. The logged-in checks become isLoggedIn. Session ids come from userId. Flags go through isFeatureEnabledInLaunchDarkly with the same keys. The facade parts are read as properties: configurer, session, liveChat, conversation, autoSuggest. The session reads change shape. The current session value comes from session.session(), and the environment comparison reads session.environment().ccpEnvironment. The bot-name comparison now reads session.initializer().defaultBotConfigInit. Auto-suggest results come from autoSuggest.autoSuggestResults, and submitQuery calls suggest. Live chat is turned on with setLiveChatEnabled, and the personalization and init-data fetches take shouldRefresh. parseEnvironment is called as a plain function on the environment. The config reads become shouldStarterOptionsEnabled, shouldUseWelcomeMessageFromRemoteConfig and fAKitDetails, and the init-data field becomes isPilotExperience. I could leave local wrappers with the old names, but that would only hide the new API and double the surface, so I update the call sites directly.

The initializer mapping needs care because the names now describe different things. applicationCCPLocation goes to metadataLocation. applicationCCPVendorProviderName goes to botName, and applicationCCPChannel to channelName. The vendor provider goes to vendorProvider, the app version to vaAppVersion, and the locale to languageLocal. The live-chat flag goes to enableLiveChat and the auto-suggest enabled setting to didHostOptIntoFeatureEnabled. The initializer no longer takes conversationRouter, so the empty string I passed goes away; the router header is still set separately through setHeaders and setHeaderKeys. The payload keys stay "externalSessionId" and "wiWebMeta" and move to rootJsonElement, with the value in jsonStructure.

The observer helpers return whatever collect returns. I want that spelled out as Nothing, which only holds if userSessionState, faConfiguration and currentEnvironment are SharedFlows, so I need to check currentEnvironment's type. faConfiguration exposes .value and the session state is read through .value too, so those two are probably StateFlows already. The wiWebMeta collector runs on a nullable flow and may finish, so it keeps its inferred type.

Other files change with this. createSessionHolder stops building its own message cache and LiveChatManager and passes only faConfig, ioDispatcher and faCogFeature, so AssistantSessionHolder's constructor has to match. In LiveChatViewModel, start2 loses override and the success branch matches on Success. Anything else that reads FAConfig or UserSession by the old names still needs a look before this builds.

Tests should pin down the outward behaviour. The external session payload is set only when the id is non-null and the flag is on. After a logout that follows a non-empty header map, the old header keys are passed to setHeaderKeys once. setSession and setEnvironment fire only when the target differs, and setEnvironment always uses channel ANDROID_VA. The initializer gets the right web-config fields under their new names. The welcome intent is null for logged-out users, and the pilot flag resets to false on logout.